JPushHelper has two small readability problems. Inside the init callback, the code reaches the helper's own state through a copied local reference to `this` when it could use it directly. The hint toast in the phone-login UI config passes a bare `0` where a named duration belongs. This is a cleanup with no change to behaviour. It makes the code easier to read and maintain.

In `init`, I set `isInit = true` before calling `initJPush`, then copy `this` into a local `tHelper`. The anonymous `RequestCallback` uses that copy to reset `isInit` when the code isn't 8000, and to call `preLogin(context)` on success. The alias isn't needed. An anonymous inner class can already read and assign the outer instance's fields and call its methods directly. The only time you'd need `JPushHelper.this` is if the callback had its own member with the same name. `RequestCallback` probably doesn't declare `isInit` or `preLogin`, but I should check the interface so the unqualified names don't end up binding to something else. With that confirmed, I can drop the local and use the plain names. Behaviour stays the same: a failed init still clears the flag so a later call can retry.

For the toast, `createToast(context, "...", 0)` uses `0`, which is the value of `Toast.LENGTH_SHORT`. Writing the constant keeps the same duration and says what the argument means. I need to make sure `android.widget.Toast` is imported. No tests are needed beyond making sure it still compiles.